Several Robolectric screen tests reach for "the latest dialog" to find a bottom sheet or message, then read it straight away. If another dialog is open, or the sheet has not appeared yet, the test looks in the wrong window or fails. Dialog checks should wait for a showing dialog with the expected text.

Right now the system training test polls until ShadowDialog.getLatestDialog() is non-null and showing, then asserts the blocking message is in its decor view. The assigned training and programme preview tests don't wait for the dialog: they take the latest dialog's decor view immediately. getLatestDialog only returns the newest dialog. So if something else (a progress dialog, say) is newer, or the sheet is still on its way, we look in the wrong window. What the tests actually care about is whether any dialog on screen shows a given text.

I'll put one waiting helper in Screens. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the decor view of the first dialog that is showing and contains the text. It runs inside until, so it also covers the timing. Each test then calls that helper, and the per-test ShadowDialog imports go. For this test, the helper's wait is the whole assertion, so assertNotNull and its import can be removed. The test should still pin down that no trainingStarts request is stored.